The UpdateReminderActivity view binding fills its fields through a helper whose name, `Utils.a`, says nothing. Other bindings in the project are moving to Butter Knife's readable helper names. This binding should use those names too, so the code is easy to read, stays consistent with its sibling bindings, and compiles against the same `Utils` API.

Today the UpdateReminderActivity_ViewBinding constructor looks up five views with `Utils.a(source, id, description, Class)`: the title right and left TextViews, the reminder content EditText, the reminder date TextView and the set-date ImageView. The meaning of `a` is unclear. Judging by the signature (a source view, an id, a field description and a target class), it is the required-lookup-and-cast helper, which Butter Knife calls `findRequiredViewAsType`. Sibling bindings such as HealthFragment, MainFragment and FenceCreateSuccessActivity are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`. If those short names go away from `Utils`, this file stops compiling unless it changes as well.

I will rename all five calls and keep the ids, the description strings and the target classes exactly as they are, so the bound fields and the error text do not change. None of these fields has a click listener, so there is no view to look up once and then cast. I only need `findRequiredViewAsType`, not the pair `findRequiredView` plus `castView`. The unbind method probably needs no edit, but I will check it for any remaining short-name calls. A test should inflate the activity layout and assert that each of the five fields is non-null and of its expected type.